The settings item composables no longer build. Their recomposition restart blocks, used by the screen-level composables on both their normal and loading paths and by the switch row, point at helper classes that are no longer in the project. The text rows also read the color-scheme composition local through a field name that no longer exists. I want this file to compile against the restart-block and color-scheme classes the rest of the UI now shares, with the same behaviour as before. After a restart, each composable should be called again with the same arguments, and rows should keep their title and subtitle styling.

Right now each screen-level composable in this file finishes by taking the RecomposeScope from endRestartGroup and, if it is non-null, giving it a ScreenRestartLambda. That lambda holds the modifier, the view model, the changed flags and a small integer variant. I count three uses: variant 0 for the channel view model screen, and variants 1 and 2 for the job list screen. Variant 1 is the early-return loading path and variant 2 is the normal end. The switch row does the same with SwitchRowRestart, which captures enabled, title, subtitle, checked, onValueChange, changed and defaults. Three text-row bodies read ColorSchemeKt.LOCAL_COLOR_SCHEME to fetch titleStyle and subtitleStyle. These names no longer resolve, so the file fails to build.

The cause is that restart blocks across the UI are being folded into a few shared multi-kind lambdas. AgencyScreens, for example, now uses ComposeLambdaBody and ScaffoldLayoutLambda instead of its own per-screen restart classes. The color-scheme local is also referred to under a lower-case name now. I will not reintroduce the per-screen classes. Instead I will point each site at an existing dispatcher. For the screen restarts that is app.settings2.ContentLambda, which already switches on a kind argument. For the switch row it is ActionHandler. These shared types take narrower parameter types than this file declares, so I cast at the call site. The modifier becomes r2.r_2 and the switch's onValueChange becomes pr.c_2. I spell out app.settings2.ContentLambda in full because the project has other classes named ContentLambda, including one in app.group.members, and a plain import could pick the wrong one.

The risky part is the kind numbering. The old variants 0, 1 and 2 have to land on the same composable with the same argument order inside ContentLambda. If the loading path's 1 is sent to a different screen, the job list screen would quietly recompose as something else. I need to read ContentLambda's switch and confirm that cases 0 to 2 call these composables, with the view model in the second slot and the changed flags handled as before. Some existing cases there pass fixed flag values rather than changed with the force bit, so I must check that these three use the captured changed. For the switch row, defaults must still be forwarded. A restart has to apply the same default for enabled as the first call did, as the existing comment says. I also need to check that ActionHandler's constructor order matches enabled, title, subtitle, checked, onValueChange, changed, defaults.

Each cast on onValueChange and modifier is only sound if every value that reaches it already implements pr.c_2 or r2.r_2. I need to confirm that for the switch callers and for the modifier types passed to these screens. A wrong type would fail with a ClassCastException as soon as the restart block is built at the end of the first composition, not only on recomposition.

There are smaller follow-ups. The import of app.map.StateSetterLambda looks unused once these sites are rewritten, so I drop it. ScreenRestartLambda and SwitchRowRestart are gone, so no other import here should refer to them. The three color-scheme reads switch to ColorSchemeKt.localColorScheme, and each still consumes it through composer.consume and casts to ColorScheme.

A test should force recomposition of each screen composable, the job list screen on both its loading and loaded paths, and the switch row. It should then check that the restarted call reaches the same function with the same view model, modifier, callbacks and enabled default. It should also check that title and subtitle text still pick up the color scheme's titleStyle and subtitleStyle.